The skill-level icon in the recommended-player list uses a raw integer, 2131232417, as its placeholder image. That number is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should be an explicitly named drawable, so it keeps resolving to the intended image across builds and stays maintainable.

In NewRecommendPlayerViewHolder, binding.imgSkillLevel.loadImageWithSize is called with item.levelIconUrl, a placeholder given as the literal 2131232417, and 4. A hardcoded generated ID like that ties the code to one particular R class layout. Once resources are added or reordered, it can point at an unrelated drawable or at nothing. The rest of the binding already uses symbolic references such as R.string.new_lita_string89, so this one literal stands out.

I want to reference the drawable through R.drawable instead. The resource behind the old number isn't identifiable by name here, so I plan a dedicated, descriptively named placeholder drawable for this view holder's skill-level image, placeholder_new_recommend_player_view_holder_img_skill_level. That means the drawable file itself has to be added under the resources too. The 4 argument and the surrounding fans and subtitle logic stay as they are. It's worth checking on screen that the placeholder shows while levelIconUrl loads and when it's empty.